The card detail controller is out of step with the code around it. The Solaris delete-menu check, the refresh-button status comparison and the first-open cue animation all rely on calls and fields that the shared card-status helper, the scenario manager and the cue animator no longer provide. Callers also have no way to ask the controller to open a tapped card's details, redraw the current detail, or start verifying an unverified card. The detail screen should build and behave as it does today, and expose those three actions so list taps, data changes and verification requests work.

Today the options menu keeps "delete" visible for Solaris cards but disables it unless CardUtils.getSolarisCardStatus() returns SolarisCardState.CardStatus.STATUS_CARD_NOT_ISSUED. The refresh button is reset only when sessionState.lastStatus differs from sessionState.cardMgrListener.status. The first-open cue builds a CueAnimator with setRepeatCount(2), calls show(), and hideCue() calls hide(). Each of these is written against APIs that have moved: the status lookup is now the general CardUtils.getCardStatus() with PhoneCodes.CardStatus, the scenario manager stores the last loaded card state in an int field named cardStatus, and the animator is configured with withRepeatTotal and driven by start() and stop().

I keep every behaviour the same and only change the names. Delete stays visible and is enabled only in STATUS_CARD_NOT_ISSUED. The refresh button is still reset only on a status change; otherwise its image, animation and listener stay as they are. The cue keeps a repeat of 2, is created once and reused, and the first-time flag in PropertyStore2 is cleared right after it starts. I choose not to keep the old Solaris-specific enum alongside the new one, because two parallel status types would let the menu and the rest of the app disagree about the same card.

The new actions are small and defensive. Opening the detail does nothing if viewHolder.detailSwitcher is null. Otherwise it hides the cue first, then calls showDetails() if the session is already loaded, or markDetailLoaded() if it is not, so a tap before loading finishes does not slide to an empty sheet. Redrawing asks the fragment to update its detail only when the fragment is non-null and added, which avoids touching a detached fragment after rotation or back navigation. Verification returns early when cardRepository has no current card. If CardDetailUtil.hasIdvInfo says ID&V methods exist, it hands the enrollment id to activity.checkVerifyCard. Otherwise it shows the verification-fail popup. Whether hasIdvInfo actually rereads the card database is worth checking, since the behaviour described for this action depends on it.

Other code has to move with this. The fragment's variable holder now calls the scenario manager cardMgrListener. MainScenarioManager gains the cardStatus field, which has to be written wherever the detail loads a card, or the refresh comparison will be against a stale zero. Callers of the new actions, such as the list tap handler and the verify entry point, probably still need wiring, and I should look for any other users of the old animator methods.

Tests should pin down a few things. Delete is enabled only in the not-issued state. The refresh button is left untouched when the status is unchanged. The cue runs with a repeat total of 2 and clears the first-time flag. Opening the detail covers both the loaded and not-loaded branches and is a no-op without a switcher. Redraw does nothing for an unattached fragment. Verification calls checkVerifyCard with the card's enrollment id only when ID&V info is present, and shows the fail popup otherwise.